The album action sheet mishandles errors in several places. When loading the album fails while deciding whether to show the album info item, the item stream never finishes, so the sheet can wait forever instead of simply leaving that item out. Removing an album from the library, play next, play last and deleting downloaded album data all subscribe without handling errors, so a network or database failure can surface as an unhandled error and probably crash the app. Failures should degrade quietly, and a failed library removal should tell the user it did not work.

Right now the album info item is built from getHostData() flatMapped through fetchAlbumIfNoDescription, and any error is swallowed with onErrorResumeNext(Single.never()) before flatMapPublisher. A never-ending Single means the resulting Flowable never emits and never completes. If the action sheet combines or waits on its item streams, which it probably does, one failed fetch stalls the sheet. What I want is "no info item" on failure, so I'll move the error handling after flatMapPublisher and resume with Flowable.empty(). That also catches errors thrown inside the mapping lambda, not just upstream, and it matches how the empty-description case already returns Flowable.empty().

The other problem is the bare subscribe() calls. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error handler, and by default that crashes the app. The remove-from-library flow, PLAY_NEXT, PLAY_LAST and the downloaded-data deleteBySourceId chain all do this. For PLAY_NEXT, PLAY_LAST and the delete I'll pass empty success and error consumers. Their side effects already live in doOnSuccess and doAfterSuccess, so nothing else needs to change there. For the library removal, the existing chain already toasts remove_from_library_failure_text when the reaction result says so, but an outright error skips that path. Showing the same string through VibeToastHelper in the error consumer keeps the feedback consistent. I'd still check whether the app installs its own RxJavaPlugins error handler, because that decides how severe the current behavior is.

Tests should cover two things. If the album fetch fails, the album-info publisher completes with no items. Each action should not route errors to RxJavaPlugins when its underlying call fails. The library case should also check that the failure toast appears.